The card-number input on the bonus-add screen in the cabinet works out its character count by calling a helper from the Google measurement SDK's internal package. The presentation layer should not rely on an unclear internal library class. The count should come from plain Kotlin, and the helper label should behave as it does now.

Right now renderInput computes cardNumberCount by passing value?.length into U0.b, which is imported from com.google.android.gms.measurement.internal. It is unclear what that helper guarantees. From how it is used, it probably turns a nullable Int into a non-null count, with zero for null. Relying on an internal class from another library ties this view model to a dependency it doesn't own, and it could change or vanish without notice. The fix is to use the Elvis operator, value?.length ?: 0, and drop the import. I'm not adding a local helper because that one expression says everything needed.

On edge cases, a null value has to give 0 so the label reads "0/16". The comment above the line says the helper label shows the count below 16 and is hidden at 16 or more, and that logic doesn't change. A test should check null, an empty string, 9 characters ("9/16"), and 16 characters (label hidden). I should also check that no other code uses U0.